The face-detection flags have misleading names. The flag called "countOnly" actually asks for a list of every face rectangle (tryFaceDetectAll), and the flag called "allFaces" actually asks for a face count (faceCountDetect). This makes the code easy to misread and easy to wire up wrongly. Each flag should be named after the reply it selects, and every caller should keep getting exactly the replies it gets today.

Today FaceDetectListener stores countOnly and allFaces and passes them unchanged to MediaUtilPlugin.onFaceDetected. In MediaUtilPlugin, the javadoc of onFaceDetectSuccess says the opposite of what the names suggest. When countOnly is set, tryFaceDetectAll gets a list of every rectangle. When allFaces is set, faceCountDetect gets the count. The no-image fallback in detectFaces replies 0 when allFaces is set, so allFaces is really the counting flag. The names are wrong, but the behaviour is correct. I want names that match the replies: allFaceRects for the list of rectangles and countFaces for the count.

I will rename the flags and keep every parameter where it is. The constructor, the fields, detectFaces, onFaceDetectFailure and onFaceDetectSuccess all keep their order. I could also make the orders match, since detectFaces takes (largestFaceOnly, countFaces, allFaceRects) and the listener takes allFaceRects third and countFaces sixth. But both flags are booleans, so the compiler would not catch a swapped argument, and reordering could quietly flip the replies. I will keep the orders as they are and update the detectFaces javadoc so it still warns about the mismatch. onFaceDetected's own parameter names, and the callers that pass these booleans positionally, still need a look so the new names line up all the way through. A test should call each entry point and pin down the reply shape: true or false, the largest rectangle or null, a list of every rectangle, and a count. It should include the no-image fallback, where largestFaceOnly gives null, the counting path gives 0, and the others give false.